Times arrive from the server as UTC text in "yyyy-MM-dd HH:mm:ss". The date helper has no way to show them to the customer in their own time zone. Screens like the payment/order views need the time rendered locally and readably. Text that isn't such a timestamp should pass through unchanged.

DateUtils already has getFormattedDate and getTimeIn12Hours, but nothing that parses a server UTC timestamp. I'll add convertToLocal(String). It parses with a SimpleDateFormat pinned to UTC and Locale.ENGLISH, then hands the Date to getFormattedDate with "dd MMM yyyy, hh:mm a". That pattern is probably built in the device's default zone, which is what produces the local rendering; I'll confirm in getFormattedDate. Pinning the parser to UTC is the crux. Reusing the helper keeps output consistent with other dates.

Edge cases: null or malformed input. I wrap with String.valueOf so null becomes "null". That string makes parse throw ParseException, and I return Utils.assign(utc), which presumably normalises null/empty. I should check what it returns. Parse is lenient on trailing text, so extra characters after a valid timestamp still convert. A test should set a fixed default zone, feed a known UTC string and assert the shifted local text, plus a non-date string returned as is.